Screens in the app lose or mishandle their state when their fragment is detached and attached again, as a pager does with its pages. This needs to be fixed. The test suite also needs a way to reproduce that detach/attach cycle, so regressions in this path get caught.

AppTestBase already gives tests helpers for driving the activity. pick clicks an entry in the left_menu_drawer ListView and then idles the looper. nextStarted inspects started intents. Nothing in it simulates what a ViewPager does to a page that scrolls off-screen. A pager detaches the fragment, which destroys its view but keeps the instance, and later attaches it again, which rebuilds the view. Code that only initialises state in onCreate, or that holds references to old views, probably breaks on that second onCreateView. I'll add a helper that takes a FragmentActivity and finds the fragment in R.id.frame through the support FragmentManager. It detaches that fragment and then attaches it again, calling executePendingTransactions after each commit so both steps run synchronously. It returns the same instance so tests can assert on it.

I'm using real detach/attach transactions instead of recreating the activity. Recreating would build a new fragment instance, and that is a different lifecycle. The helper assumes the frame holds a fragment; if it is empty, detach gets null and probably fails. Tests built on it should check that the rebuilt view shows the same content as before the cycle. The fragment fixes themselves are in other files.